The home activity test checks that the "mine" tab shows the profile and a passed real-name verification from /v2/getMyInfo. It never checks that the tab's banner is filled with the rows that response gives. A regression that leaves the banner empty would pass unnoticed, so the test should catch it.

Today the test installs RouteRecorder and clicks tab_mine. It waits for the profile text "测试13910000005", then waits for "已认证" in tv_realname before going on to the sign dialog. None of that touches the banner view on that tab, even though the same /v2/getMyInfo response probably feeds it. I'm placing the banner check right after the verification wait. By then the response has been applied, so no separate wait is needed, assuming the banner and the verification text are set from the same response. That still needs a look in the activity.

I'll get R.id.banner as com.youth.banner.Banner<*, *>, because the adapter and data types don't matter here, and assert that realCount equals 1. Using realCount rather than the item count matters because a looping banner can pad its item count, so only realCount shows how many rows were actually bound. The expected 1 has to match the number of banner rows in the test's stubbed getMyInfo data, so I'll confirm the fixture has exactly one. The comment also changes to say the response provides both things.